The table presenter's event listener still extends the old decision adapter and overrides its callback names: deadlineChanged, actionRequested, blindRequested, decisionRequested and bringInRequested. The hand event listener type and the tournament action listener interface are now what the table's event source expects. The seat dialog code has already moved to them. As long as this listener stays on the old base type, the seat timer may never be pointed at the acting seat when a decision, blind or bring-in request arrives. The listener needs to move over so the timer keeps following whoever's turn it is.

Right now TableEventListener extends DecisionAdapter. Every override casts the presenter's layer to SeatGroup and calls registerTimerListener with getCurrentPlayerSeat(), read when the event arrives. That happens for deadline changes, action requests, blind requests, plain decision requests and bring-in requests. The behaviour is fine. The problem is the contract it binds to. Related code, such as SeatDialogAction, now extends HandEventListener, and its blind hook is named startTimer with the same ActivityDecisionTime, BlindType, Credits parameters. So this class should follow the same model.

I'll make it extend HandEventListener and implement TournamentActionListener, and rename each override to the new callback. deadlineChanged becomes setDeadline, actionRequested becomes onStateChanged (limit plus betting options), blindRequested becomes startTimer, decisionRequested becomes onDecisionTime, and bringInRequested becomes onBringInDecision. The bodies stay as they are. Keeping @Override on each method matters, because it is how the compiler tells me I picked names and signatures that really exist on the new types. I could keep a small bridge adapter instead, but that would leave two listener vocabularies alive when the rest of the table code is already dropping the old one. The comment about a deadline change also reaching setSittingOut stays as written, though it needs a look afterwards to confirm it still holds under the new source.

Some things still need checking. Whoever registers this listener must accept the new type. I also need to confirm that onStateChanged with (ActivityDecisionTime, BettingOptions) does not clash with other onStateChanged overloads on these types. The table5 listener uses an onStateChanged(CreditsResult) overload. A test should fire each of the five callbacks and assert that registerTimerListener receives the current player seat at the moment each event arrives.